The handoff between AddVenuesCardActivity and SelectCourseActivity uses the bare sticky-event codes 1039 and 1040. 1039 sends the current supported-course list to the picker, and 1040 sends the chosen courses back. Nothing ties the sender of each number to its receiver, and nothing reserves them from reuse elsewhere. A typo or a clash would silently break the course selection. Both screens should refer to these codes by shared, named values so the pairing is explicit and the behaviour stays exactly the same.

Today AddVenuesCardActivity posts a sticky EventMessage with code 1039 carrying supportCourseList, which may be null, and then starts SelectCourseActivity. That activity's sticky onEvent checks for 1039, takes the list and removes the sticky event. When the user confirms, SelectCourseActivity posts sticky 1040 with the chosen rows and finishes with an empty result intent. AddVenuesCardActivity's sticky subscriber matches 1040 and replaces its whole supportCourseList. Each code lives as a literal in two files. Nothing beyond the repeated numbers links them, so they are easy to mistype or accidentally reuse.

I'm adding two named constants to EventCode, EVENT_CARD_SUPPORT_COURSE_CODE and EVENT_CARD_SUPPORT_COURSE_RESULTS_CODE, and using them at all four sites. That means importing EventCode in both activities. Keeping each subscriber's own local constant would still leave two sources of truth, so a shared class is better. The values must stay 1039 and 1040 so nothing else that might listen for those numbers changes. I still need to check that EventCode has no existing entry with either value. The ids are compared with ==, so they need to be int constants. Payload handling, the null case and the sticky-event removal in SelectCourseActivity stay as they are. The comments in both activities that mention 1040 can stay, since the value is unchanged. A test should check that the constants equal 1039 and 1040, and that a list posted from the card screen shows up in the picker and the picker's selection shows up back on the card screen.